In `applyResolvedAddress`, the locality from the resolved address is held in a local variable called `lucky_cityName`. The prefix means nothing, and the snake_case clashes with the camelCase of `provinceName` beside it. The variable should get a plain, consistent name so the method reads clearly, with no change in behaviour.

Right now `applyResolvedAddress` takes the admin area as `provinceName` and the locality as `lucky_cityName`. If both are non-empty, it fills `provinceText` and `cityText` and then calls `fuzzyQuery(true, city, province)`. The odd name sits right next to `cityText`, and the reason for the "lucky" prefix is unclear, so it just distracts. Renaming it to `cityName` matches `provinceName` and says what the value holds.

This is a local rename only. The variable is declared inside the method, so nothing outside it refers to it and no other file has to change. I keep the null check, the `TextUtils.isEmpty` guards on both values, the order of the `setText` calls and the argument order to `fuzzyQuery` exactly as they are. There is no new behaviour for a test to pin down. At most, an existing test of address handling should still show the locality in `cityText` and passed as the city argument.